The static parse entry points on our protobuf-lite message classes, such as OneWayFlightFareDetails, DeltaCharge, Notes and Currency, name their parameters inconsistently. The InputStream and ByteBuffer overloads of parseFrom and parseDelimitedFrom call theirs inputStream and byteBuffer. The byte-array, ByteString and CodedInputStream overloads beside them already use data and input. That makes the classes harder to read and to diff against each other. Please bring the parameter names of these overloads into line with the usual protobuf-lite convention across the message classes. No signature, return type, thrown exception or behaviour should change.

Each of these message classes exposes a family of static parse methods that all delegate straight to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. In OneWayFlightFareDetails, parseFrom(CodedInputStream input) and the byte-array and ByteString overloads that pass data through already follow the standard naming. The six outliers are parseDelimitedFrom(InputStream) with and without an ExtensionRegistryLite, parseFrom(InputStream) in both forms, and parseFrom(ByteBuffer) in both forms. These take inputStream or byteBuffer. Nothing is broken functionally. The names just don't match the rest of the file.

I'll pick names from what the file already does, not invent new ones. Streams become input, matching the CodedInputStream overload. Buffers become data, matching the byte-array and ByteString overloads. One alternative is to rename everything to type-derived names like inputStream or codedInputStream. That would touch more methods and move away from what protobuf-lite code normally looks like. The existing majority in the file points to input and data.

Renaming a Java parameter never changes the method's signature, so overload resolution, binary compatibility and every caller stay exactly as they are. Each body forwards its stream or buffer parameter, so the rename only has to be applied consistently inside each method. I need to make sure no body refers to the old name after the change. I also need to check that no local or field named input or data could be shadowed in these static methods. They are one-line delegations, so there is none. The ExtensionRegistryLite parameter keeps its name extensionRegistry.

The same inconsistency exists in DeltaCharge, Notes and Currency, and probably in other message classes in the package. So I'll sweep all of them in one go rather than leave the naming half-converted. In DeltaCharge some declarations wrap the throws clause onto a second line. There I only touch the parameter name and keep the layout. I should also check whether any reflection or documentation relies on parameter names. That is unlikely for these helpers, but worth a quick search.

Because behaviour is unchanged, a test only needs to confirm the overloads still round-trip. For one of these classes I'd serialize a populated instance, then parse it back through the InputStream, ByteBuffer and delimited overloads, each with and without an extension registry. Each parsed result should equal the original. A clean compile of the whole module is the main check that no renamed reference was missed.